On the loading-config screen, a student whose face photo fails to load or decode stops registration. Nothing advances and nothing is reported. A failed request also passes silently. Broken photos should count as failures so the walk continues and ends with the usual failure dialog. Request errors should be shown to the user.

Right now the error callback of the request near the top of the activity is empty, probably the student-details fetch, so a failure leaves the user with no feedback. I'll show the exception message in a title dialog. In registerFaces, Glide's onException only logs e.getMessage(). When a photo doesn't decode, Glide passes a null exception, so that call probably throws. Even when it doesn't, no one calls registerFaces for the next student, so the chain stalls. I'll log String.valueOf(e) and treat the student like one with no photo: add them to failedStudents, then move to the next entry, or end the run if this was the last one.

The skip branch ends with finishConfig(), which probably ignores failedStudents. Every end of the run should go through a single ending that shows the failure dialog when failedStudents is not empty. UpFaceOrDoadFaceActivity gets the same fix. A test with "1003" (undecodable photo), "1001" (fine) and "1009" (no photo) should end in a dialog reading "2人注册人脸库失败", with only 1001 registered.